The blurred background image built from a network image always uses a fixed blur strength of 80, even when the server config passed in provides a "radius" value. The radius setting read from the config has no effect on the output. The blur strength should follow the configured radius. When no radius is configured, it should keep today's look.

Right now the code reads `radius` from `set` with `set.optInt("radius")` and then never uses it. All three `GaussianBlurUtil.applyBlur` calls in the `set != null && bitmapReal != null` branch pass a hard-coded `80.0F` together with `saturationdeltafactor`. Those three calls cover the cropped `eightyBitmap`, the fallback on `bitmapReal` when cropping returns null, and the outer else. Saturation is already configurable, so the radius was clearly meant to be configurable too; it just never got wired in. The fix is to pass `radius` into each of those three calls.

I also have to think about the missing-key case. `optInt` without a fallback returns 0 when the key is absent, so wiring it in as it stands would quietly turn the blur off, or at least change it, for every config that leaves out "radius". Giving `optInt` a fallback of 80 keeps the current appearance for those configs. The path taken when `set` or `bitmapReal` is null still calls the one-argument `applyBlur`, and I'll leave it alone. A non-numeric "radius" value would probably also fall back to the default, but I should check the JSON type's `optInt` behaviour to be sure. I should also look at whether `applyBlur` clamps large radii. A test should check three cases: a config with a radius gets that value, a config without one gets 80, and all three branches agree.